ShowCodeActivity, the screen that shows a code image with a title, is hard to read and maintain. Its calls go through short, unclear names: a_2 and h() for the action bar, g_2.a and g_2.b for checks and comparisons, d.l for key/value pairs, e_2 in the companion constructor, and g.a.a.i.a_2.b to open another screen. Nobody can tell what these calls do without tracing them. I want the activity to use the real, self-describing library names. The screen must behave exactly as it does now, so it is safe to work on later.

Today ShowCodeActivity sets its layout in initViews. It takes an action bar through h() and, if one exists, calls d(true) on it. It tints the screen and passes show_code_layout to changeBackgroundColor after a g_2.a check on it. Then it reads the "param" extra. For "yinGuangFaShi" it sets the title from a string resource. For "authorWeiXin" it sets a converted Chinese title and swaps the image in author_weixin_image_view. The menu handler finishes the activity on the home id 16908332. The other item passes R.string.one_letter to openFoJing, which opens DisplayFoJingActivity with a "foJingTitle" pair. None of this is readable from the names: a_2.d, a_2.a, g_2.a, g_2.b and l give no hint of their meaning.

The fix is to name the real API each call stands for. From the usage, a_2 is the support ActionBar and h() is getSupportActionBar(). d(true) is setDisplayHomeAsUpEnabled(true), which fits the home-id handling in onOptionsItemSelected. a(String) on the bar is setTitle. g_2.a with an object and a label is Intrinsics.checkExpressionValueIsNotNull. g_2.a with two objects, used as a condition, is Intrinsics.areEqual. g_2.b on a parameter is checkParameterIsNotNull. d.l is kotlin.Pair, e_2 is DefaultConstructorMarker, and the launch helper is AnkoInternals.internalStartActivity. AddFoZhouActivity already uses ActionBar and getSupportActionBar, so this brings ShowCodeActivity in line with it.

I could instead drop the Intrinsics calls or replace openFoJing with a hand-built Intent. But that would change behavior: the parameter checks would stop firing, and extras would be packed in a different way. I want a pure renaming. So every check stays a check under its proper name, and the launch still goes through the same Pair array. I am also leaving the numeric resource ids, such as 2131427408 and 2131690056, as they are. Turning them into R constants is a separate step, and I would have to confirm each id first.

The edge cases come from the extra. getStringExtra("param") can return null. areEqual must handle that and fall through to neither branch, so the layout keeps its own title and image, as the existing comment says. Only the "authorWeiXin" branch touches author_weixin_image_view, so the layout must still provide it. When getSupportActionBar() returns null, the null guards must still skip every bar call.

The same short names are probably used in other activities too. DataSyncActivity, AddFoZhouActivity and ShowDiZangRankingListActivity need the same renaming. The renamed names include Intrinsics, Pair, Unit, AsyncKt.doAsync, StringsKt, Regex and CollectionsKt. Comments that refer to the old names, such as the one in DataSyncActivity about d_2.a and the g_2.c branch, should be updated as well. I still need to check the remaining files for leftover imports from d.* and g.a.a.*. The project must compile with only the real kotlin, anko and appcompat classes on the path.

A test should cover each "param" case. With "yinGuangFaShi" the title is the resource string. With "authorWeiXin" the title is the converted one and the image is resource 2131558445. With no extra or any other value, the layout title and image stay unchanged. Pressing the home item finishes the activity. The menu item starts DisplayFoJingActivity with "foJingTitle" set to the one_letter string. On a setup without an action bar, initViews must not crash.